In the voice result screen's order-placement success path, a local variable has the same name as its type, `BuyerInfoEntity`. This is legal Java, but it hides the class name within that scope and makes the code confusing to read. It should get a conventional lowercase name, with no change in behaviour.

When an order succeeds, the handler creates a `BuyerInfoEntity`, sets its shopping cart order number to 1, and posts it on `RxBus`. The local variable holding it is also called `BuyerInfoEntity`. Java allows a variable to shadow its type name. Inside that block, though, `BuyerInfoEntity.setShoppingCartOrderNum` reads like a static call on the class, which it is not. Any later static member reference through the type name in that scope would also resolve to the variable instead. A style checker would probably flag it too.

The fix is a plain rename to `buyerInfo` at its three uses: the declaration, the setter call and the `post` argument. The object posted, its value of 1 and the order of steps stay the same. After that, the handler still reads the order id from `jsonRes` as before. A separate test adds little beyond confirming that the code compiles and that RxBus subscribers still receive an entity with a cart count of 1.